The menu and fighter input code is hard to read and easy to get wrong. Keypad handling compares against bare numbers such as 50, 52, 53, 54 and 56, so nobody can tell at a glance which key a branch reacts to. The handler for key code -7 is named as if it served the left soft key, which misleads anyone tracing soft-key behaviour. A few spots also carry redundant qualifiers and throwaway locals. I want this input code to say plainly which keys it means, with no change to how the game behaves on any screen.

Right now MenuScreen's key handling matches raw integers: 54 and 52 for right and left on the character selection, 53 with -5 and -6 for select, 56 and 50 for down and up. The same numbers show up in Actor's command mapping, along with 57 and 51 for the special action. These are the MIDP keypad codes for the digits 6, 4, 5, 8, 2, 9 and 3. Canvas already defines them as KEY_NUM6, KEY_NUM4 and so on, and those constants equal the literals. Switching to the constants is purely a readability fix. Each case label stays a compile-time constant, so the switches still compile and dispatch the same way. Both files need the javax.microedition.lcdui.Canvas import.

The soft-key handler bothers me more. Case -7 calls onLeftSoftKey, but -7 is the code these handsets commonly send for the right soft key, and -6 is already grouped with select. The name contradicts the key it serves, so I am renaming the method to onRightSoftKey. Its body and the screen switch inside it stay as they are. The method is public, so before renaming I still need to check the rest of the project for other callers, or for an interface or base declaration that expects the old name. Those would have to be updated in the same change.

While I am in here I am tidying two small things without changing behaviour. The font assignments in the entry code use a MenuScreen.this qualifier that does nothing in an instance method, so plain titleFont and textFont will do. In the character-selection branches for cases 1 and 2, the single-use mark1 and mark2 arrays can become a direct check of SaveStore.readRecord("GameComplete", 1)[0] != 1. That still makes exactly one read per branch and tests the same byte, so the lock message logic does not change.

I am deliberately keeping the negative FullCanvas codes (-1 through -7) as literals. They are device-specific and have no portable Canvas constants. Mapping them through getGameAction would change behaviour on some phones, and this change is meant to alter nothing. Screen 8 still returns early on -5 and KEY_NUM5, so it still accepts only -6 for select. Screens 2, 4 and 5 still ignore select.

A test should feed each keypad code (50, 51, 52, 53, 54, 56, 57) and each negative code into both MenuScreen and Actor and check the resulting selection, scroll, screen transition or command value. Those results should match current behaviour exactly. It should also confirm that -7 still reaches the renamed handler on every screen, and that the locked-character message still appears when the GameComplete entry is not 1.